Text selection and text markup in the PDF viewer misbehave near annotations and across pages. A text drag that ends on a drawn shape takes the shape as its end point rather than the text under it, so copying returns the wrong lines. A highlight dragged from the last line of one page to the top of the next lands only on one page. Picking and deleting a shape drawn around highlighted text should remove only that shape, and clicking the highlight tool on text without dragging should add nothing. These cases need fixing and regression tests.

Today PdfPage.toModel simply returns findModel, and findModel's contract is that a point on an annotation yields that annotation, the last one drawn where several overlap. Only off an annotation does it return a place in the text. That is right for the object picker but wrong for the text tools. When a selection drag ends inside a rectangle annotation drawn below a body line, its end resolves to the annotation, not to a text position, and the copied range comes out wrong. I want to split the two. toModel should always give the text place, using the page point and the caret at it. findModel should keep the annotation-first rule for picking and fall back to toModel's answer.

Markup has a similar narrowness. MarkupTool.applyMarkup takes one PDPage, looks up its page view by its index in getAllPages, and puts every rectangle on that page. A highlight dragged from the foot of page 1 to the title of page 2 therefore lands wholly on one page. The fix is to group the rectangles by the page view holding each one's centre, through getPageViewAt, keep the groups in page order with a LinkedHashMap, and add one markup annotation per page. The page argument then stops deciding anything. The appearance-stream helpers (number format, operator strings, createAppearance, writeString) belong in AnnotationTool so the shape and markup tools share them. Other call sites still need a look.

Most of the work here is the test file. The fixture PDF needs lines in the lower half. After the title at 720 I drop 420 to a body line whose base is at 300, then 250 more to a foot line at 50, both in 12-point Helvetica. A helper, line, turns a base line into view coordinates the way title does, measuring from the red box's top at 700. With letters about 9 high, a line's top sits 691 minus its base below that.

In the copy test I want three things pinned. A click on blank space clears the selection. A drag between the word boundaries of "page" copies just "page". A rectangle drawn below the body line, followed by a selection drag from before the title into that rectangle, copies "Title of page 1\nBody of page 1" and not the foot line. That last check is the one that fails while toModel goes through findModel.

In the shape test, I highlight the title, draw a rectangle around it, and expect the subtypes Square, Highlight, Square, the first Square coming from earlier in that test. Then I pick at a point inside the new rectangle but left of the highlight and delete. Only the outer Square should go. A click on the highlight itself and Delete should then remove the highlight. In the markup test, a plain click of the highlight tool on the already-marked title must leave the count at 3, since an empty range should add nothing.

For the cross-page case I scroll so the foot of page 1 and the title of page 2 are both visible. Page 2's title sits one page height plus a 10-pixel gap lower. I drag from one to the other. Page 0 should gain a fourth Highlight whose lower-left y is about 50. Page 1 should get one Highlight with lower-left y about 720 and upper-right y below 792, so it does not spill past the page top. The saved-document check then expects 4 annotations on the first page instead of 3. I add small helpers dragAndRelease, page and subtypes to keep these assertions readable.